The binding classes for the IPTV screen, account manager, VOD detail rows and time-shift player spell out fully qualified type names such as android.widget.LinearLayout, android.view.View.VISIBLE and the full view-model package paths, even where shorter names are already in use elsewhere in the same file. This makes them noisy and hard to read. They should use plain simple names consistently, with no change in behaviour.

In IptvBinding, the fields mboundView0 and mboundView1 are declared as android.widget.LinearLayout. The local viewModel in executeBindings is typed as com.belmetra.longanone.module.iptv.viewmodel.IptvViewModel, and categoryPanelVisibility picks between android.view.View.VISIBLE and android.view.View.GONE. The same file already uses View unqualified in the constructor signature and LiveData unqualified for viewModelCategoryPanelVisible, so the qualified names are inconsistent, not needed. I'll switch to LinearLayout, IptvViewModel and View.VISIBLE/View.GONE. View resolves already. I still need to check that LinearLayout and IptvViewModel are imported, and add the imports if not. I'm leaving java.lang.Boolean and androidx.databinding.DataBindingComponent as they are for now.

This is purely a readability cleanup. The visibility ternary, the dirtyFlags checks and the field types stay semantically identical. The same treatment applies to AccountManagerBinding (the View.OnClickListener fields, the onClick parameter and the AccountManagerViewModel locals), VodDetailRowBinding (setModel's parameter and the ViewDataBinding.safeUnbox call) and IptvTimeShiftPlayerBinding2 (sIncludes and the visibility ternaries). Each file needs the matching imports. Nothing behavioural needs a new test. A clean compile of every touched class is the real check, plus the existing binding tests still passing.